Every time playback starts, the auto-finish component registers itself with the intercom controller again. After several play starts the same listener sits in the intercom's list many times, and it stays there after the component is destroyed. It should be registered at most once and should no longer be listed after destruction, so callbacks don't fire repeatedly or reach a dead component.

In AutoFinishComponent, the play-start path posts finishRunnable with restExitTimer, looks up the IntercomController through getComponent with ComponentKey.INTERCOM, and adds this to its components collection whenever the controller is non-null. Nothing checks whether this is already there, so each play start adds another copy. onDestroy is empty, so nothing ever takes the entry out. Whatever the intercom does while iterating components probably then reaches this component several times, and it keeps doing so after teardown.

The fix is small: only add when components does not already contain this, and in onDestroy look up the intercom controller again and remove this, null-safe in case it is absent. I could change components to a set, but that type belongs to the intercom side and other code may depend on it, so a contains check keeps the change here. A test should start playback twice and assert exactly one entry, then destroy and assert none.